The same "close this stream if it was opened, ignore a failure to close" block is copied into ItemTwoActivity, PaletteFragment, BreastLightFragment, InspectionFragment and RegistrationActivity. The copies drift slightly and clutter error paths. One shared, null-tolerant quiet close in AppUtils would serve them all.

Today each of those classes writes its own try block that checks the stream for null, calls close, and swallows IOException. The three fragments and ItemTwoActivity do it in a catch after a failed write. RegistrationActivity does it in a finally for both myInput and myOutput. There, one try wraps both closes, so if closing myInput throws, myOutput is never closed. Each file imports java.io.IOException only for this. I'll add a static closeQuietly(Closeable) to AppUtils, beside the other shared helpers. It null-checks, closes, and ignores IOException only, so other exceptions still propagate as they do now. Taking Closeable covers both the input and output streams.

Then I replace each copy with a call and drop the now-unused IOException imports. RegistrationActivity also needs an AppUtils import and gets two separate calls, so the second stream closes even if the first close fails. Callers keep their existing logging and flag resets. A test should check that a null argument is a no-op and that an IOException from close is swallowed. The existing camera tests in ExamTest should keep passing.